When a deployed data set in the manifest has no entry in the container mapper, the deployed-data-set lookup sets its name to null. This loses the name callers print and use. Such data sets should keep their manifest name, just as directory containers already do.

In the loop over deployedDatasets, every container that is not of the directory type gets its name replaced by rulerMapper.get(name). The mapper is built from the mapper entries beside the manifest, one entry per from/to pair. Any data set whose manifest name has no entry comes back as null, and the code stores that null with setName. The member loop that follows probably copies the same null into each member's data set name. Callers such as the example that prints srcDataSetName and getName then show null, or fail on it.

The fix I want is getOrDefault with the current name as the fallback. I prefer this to skipping the data set, because the member handling after it still runs. I also prefer it to throwing, since an unmapped container is plausible. The member code probably needs a look to confirm it reads the updated name. I will also update the loop comment. A test should cover a mapped data set, an unmapped one that keeps its name and its members' data set name, and a directory that is left unchanged.